The download model relies on helpers from an unclear package whose class names, x and y, say nothing about their role, and other models use the same helpers. I want these call sites to point at clearly named file utility classes, with download behaviour left exactly as it is.

Right now the download callback builds a file called name inside the chosen directory. It calls y.a on that file, and only when that returns true does it set the path and pass the stream to x.a. Otherwise the result carries just name and url. The logic is fine; the trouble is that the imports from c.b.a.b give no clue what x and y are. I plan to swap the imports for FileUtils and FileIOUtils and fix the comment that names y.a. I keep the calls (a, t, l) and the guard as they are, because renaming methods too would be a second, riskier change. I still need to check that these classes really expose members with those signatures.

The verify model calls y.t and y.l to build its multipart upload, so it has to change too. Any other user of c.b.a.b probably needs the same swap, which calls for a project-wide search. A test should check that when the guard passes, the path is set and the stream's bytes end up in the target file. When the guard fails, the path should stay unset. For the upload, the form part should keep the same file name and body.